For business accounts, tapping an enabled upsell item in the services section opens a web view with a broken address. The URL comes from the item object's string form instead of the item's actual value. The web view should load the item's real URL so business users reach the upsell page.

In the upsell branch for business accounts, after logging the "button_press" analytics event, the handler calls openWebView with String.valueOf(item) as the URL, along with the titles "Telmex" and "app_upsell". The item's type probably doesn't override toString to return its URL, so the web view receives an object description and can't load a page. The Javadoc above the method documents this same String.valueOf behaviour. I'll update it to say the item value is used as the URL.

I'll pass item.getValue() instead. Overriding toString on the item type would also work, but it would quietly change every other place that stringifies the item. Reading the field directly is clearer. The other branches stay as they are: the pending-job block, EntertainmentActivity for non-business users, the secondary-user message and the IVR dialog. I still need to check what getValue returns for upsell items and whether it can be null or empty. A test should assert that openWebView receives exactly the item's value for a business account.